The snackbar host composables no longer compile against the current shared UI helpers and the Koin version the project uses. CommonSnackBar now takes the message under a different parameter name, thenIfElse names its true-branch modifier differently, and koinViewModel is expected to come from the androidx compose package. The snackbar code needs to be brought back in line so the tablet module builds, with unchanged snackbar appearance and padding.

This file's snackbar hosts, CommonSnackbarHost and CommonSnackbarHostAvoidBar, both render CommonSnackBar and pass the snackbar message through a `content` argument. They also call the `thenIfElse` modifier helper with `thenModifier` for the mini-player case and `elseModifier` for the fallback. The koinViewModel import points at org.koin.compose.viewmodel. As I understand it, the helpers and dependencies changed elsewhere: CommonSnackBar probably takes the message as `text` now, `thenIfElse` probably calls its true branch `activeModifier`, and the koinViewModel in use probably lives in org.koin.androidx.compose. So these call sites and the import break.

I only rename the arguments and switch the import. Behaviour stays the same. The padding values are untouched: rememberAudioPlayingFixedBottomPadding when avoiding the mini player (minus barType.height in the bar variant), and extraBottomPadding plus Spacing or plain Spacing otherwise. I keep named arguments instead of switching to positional ones, so a future reorder of parameters cannot silently swap the branches. I still need to search the rest of the project for other callers that use `content`, `thenModifier` or the old import. The koinViewModel call sites in this file should still resolve with the new import, but I will confirm the signature matches. A test could check that each snackbar still shows its message and uses the right bottom padding when the mini player is present and when it is not.